The home-content tests stop short in two places. The delete-by-drag check removes all guidelines except one and never covers removing that last one. The bar check never confirms that the home and mail buttons show their images. Either of these could break without any test failing, so both should be covered.

Today the drag-to-delete test ends with exactly one grid item left (real ID "1"), shown on screen. The untested case is the lone tile. It sits at position 0, is long-pressed, and is moved straight down to the grid's bottom onto the delete zone without crossing any other tile. If the drag logic depends on a reorder or a hover over another item before it treats the drop as a delete, this case would quietly fail. So I long-click child 0 and send DOWN, MOVE and UP touches that end at grid.getBottom(), using the existing touch helper. Then I let AppStart.settle finish and assert that the database's downloaded-guidelines list is empty. I check the database rather than the adapter because the data is what counts, and an empty grid may be hidden anyway.

For the content page, once the page finishes loading and the font zoom is checked, I assert that bar child 0 shows an image ending in "/home.png" and child 6 one ending in "/email.png". Child 6 is the button the test already clicks for mail. Jobs.shownImage is the shared helper the other tests also use for this kind of check.